The season picker in the player still builds its episode list with SeasonEpisodesAdapter, while elsewhere episodes are handled through EpisodeListAdapter. Keeping two adapter types for the same job means switching seasons can behave or look different from other episode lists, and fixes have to land twice. Season selection should use the same episode adapter as the rest of the player.

Today SeasonSelectionListener, when a season is picked, resets the episodes RecyclerView with a horizontal LinearLayoutManager, a GridSpacingDecoration and an item view cache size of 8. It then assigns a new SeasonEpisodesAdapter to player.adapterHolder, built from the media id, season key, season number and name plus the player's activity, settings, auth, skip helper and repository. Only when selectedMedia has a non-empty seasons list does it copy itemAtPosition's episodes into the adapter and call notifyDataSetChanged. In another file, the import aliased as MediaListAdapter is also moving to EpisodeListAdapter, and PlaylistAdapter already points there, so the project is converging on EpisodeListAdapter.

I'll switch both the construction and the local adapter variable to EpisodeListAdapter, keeping the same constructor arguments and the same seasons guard. This only works if EpisodeListAdapter accepts that argument order and exposes a writable episodes field, and if player.adapterHolder is declared with a compatible type. Both still need a look. Any remaining uses of SeasonEpisodesAdapter elsewhere have to go too. A test should check that picking a season installs an EpisodeListAdapter whose episodes match the chosen season. It should also check that media with no seasons still gets an adapter but no episodes.